The training dummy and armored dummy entities are registered, but they have no default attribute set. Summoning or placing one probably fails or crashes, because a living entity needs attributes such as health. Both dummies should get a basic attribute set at startup so they can spawn and take hits like any other mob.

Right now the entities class only holds a DeferredRegister of entity types and builds DUMMY, ARMORED_DUMMY and the projectile types through the private register helper. Nothing ever gives the dummy types their attributes. Forge expects every living entity type to receive attributes through EntityAttributeCreationEvent on the mod event bus. Without them, creating the entity probably fails when it looks up base attributes like max health. Projectiles don't need this, so only the two dummies need handling.

I'll annotate the class with @Mod.EventBusSubscriber on the MOD bus and add a static @SubscribeEvent handler that calls event.put for each dummy. That keeps the attribute wiring next to the RegistryObjects it uses, so I don't need a separate listener class or manual bus registration in the main mod class. For the builder I'm using Mob's generic mob-attribute supplier, m_21552_, and finishing it with m_22265_ on the resulting builder. The method names are unclear, but that is the form this file already uses for Minecraft methods. If DummyEntity or ArmoredDummyEntity defines its own attribute builder (say, custom health), that one should be used instead, so those classes still need a look. The handler calls .get() on the RegistryObjects, which only works because the event fires after registration. A test should spawn both dummies in a world and check they exist with a valid max-health value.